The order details screen no longer builds. The view model, the shared UI components, the snackbar manager and the sharing helper have all been reworked with new names and parameters, but this screen still calls the old ones. It needs to work against the current APIs and keep its present behaviour. Back and close should still pop to the main screen after a purchase. Each screen event should still show the right snackbar. The cancel button should be enabled only when the order can be cancelled. The reminder toggle's busy state should follow the reminder request as it runs.

Right now the screen reads old view model members: `orderDetailsState`, `shareImageStateFlow`, `remindMeStateFlow`, `saveImageStateFlow`, `otherFilmsListState`, `payCodeImageState`, `orderCancellationState` and `orderCancellationCountDown`. It matches on `OrderDetailsScreenState`, `CancelOrderState` and `OrderDetailsEvents`. It draws `TopAppBarWithBack` or `TopAppBarWithClose`, and `primaryActionButtonComponentRes`. It routes shared images through `BitmapHandler.download`. Those have been renamed or replaced elsewhere, so every reference here is stale. The work is to bring the call sites in line: flows become `orderDetailsStateFlow`, `shareStateFlow`, `reminderStateFlow`, `downloadStateFlow`, `filmsListStateFlow`, `qrCodeStateFlow`, `cancellationStateFlow` and `minutesCountStateFlow`. Results become `OrderDetailsResult` and `OrderCancellationResult`, and events become `ShareEvent`.

I could add thin wrappers under the old names, but that keeps two vocabularies alive. The components have already moved. `OrderCardComponent` takes `qrCodeImageState` and `onQrCodeErrorClicked`. `FilmTitleAndDateComponent` takes `showIcon`. `OrderFilmComponent` is now the real name. So I update the callers directly. The two top bars collapse into `TextTopAppBarComponent`. It uses `onNavigationClick` for the back case and `actionText` with `onActionClick` for the done case. The close action still pops to `MainScreenDestination` with `inclusive = false`. `BackHandler` comes from `androidx.activity.compose` instead of the local util. `Error` results become generic, so I match them with `Error<*>`.

The event mapping has to stay one-to-one. `ShareError` goes to `showError`. `Cleared` shows a `SnackbarMessage` with the QR icon, built from a string resolved during composition, now `R.string.ticket_saved`. `Dismissed` and `Cancelled` show the reminder added and removed messages; this matches the view model, which emits those events after a reminder is added or removed. `ShareImageEvent` hands its `data` to `ShareHelper.shareImage`. The old handler downloaded a bitmap, so I still need to check that the save path still stores the image rather than only opening a share sheet.

The reminder busy state needs care. The screen treats `ActionState.ActionRunning` or `ToggleState.ToggleLoading` as busy. The view model today starts in `ActionRunning` and maps loading to `ActionSucceeded` and success to `ActionFailed`. That would show the toggle as busy at rest and wrong during a request. Its states move to `ActionIdle` initially, `ActionRunning` while loading, `ActionSucceeded` or `ActionFailed` at the end, and `ToggleOff` or `ToggleError` for removal. The value goes into `OrderRemindMeComponent`'s parameter, which is oddly named `isChecked`. The reminder's on/off state goes in as `hasReminder`. I need to look at that component to confirm `isChecked` really drives the loading indicator. The visibility flag is now `cancellationAllowed`, and the existing `&&`/`||` precedence comments still hold.

Some behaviour must not change. A `Success` with null data still renders nothing, and `Idle` still shows the full-screen loader. The cancel button reads `canCancel == true`, so a null status leaves it disabled. Navigation now passes `refundAmount = order.totalCost` and `validDate = expireAt`. The countdown goes through `DateFormatter.formatDuration`. The retry for other films calls `loadFilms` with `order.cinema?.city?.id`. `TopFilmsComponent` and `ErrorViewComponent` take their new parameter names (`films`, `onFilmClick`, `onSeeAllClick`, `seeAllText`, `onRetry`).

Tests should pin the reminder state sequence: idle at start, running during the request, then succeeded or failed. They should check that the busy flag is false at rest. They should cover each screen event reaching the matching snackbar or share call. They should check that the cancel button is enabled only when `canCancel` is true, and that the cancel route carries the total cost and expiry. They should also check that checkout and guest orders show the done action and pop to the main screen.